Several view-building spots, including the status-bar guard in ChallengeWords, pass bare integers for layout sizes, gravity and orientation, such as -1, -2, 16, 17 and 51. Readers have to decode these numbers by hand. They should be written as the named Android constants, with layout behaviour unchanged.

In ChallengeWords, when there is a top inset and no statusGuard exists yet, the code creates a hidden View. It gives it FrameLayout.LayoutParams built from -1, the anchor's topMargin, and 51, sets the left and right margins, and adds it to the container. The -1 means MATCH_PARENT and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Other files carry the same sort of literals, and some have comments explaining them, like the "8388613 is Gravity.END" note. Those comments fall out of date and go away once the named constants say the same thing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT, importing Gravity; ViewGroup is already imported. I keep LEFT rather than START because START is a different value and would change behaviour under RTL. The -1 index in addView stays as it is, since it is a child position, not a size. Because the values are the same, any check should confirm that the guard's width, height, gravity and margins are unchanged.